When an existing post is edited, its outside goods link comes into the goods picker already collected but not shown as chosen. Tapping it then collects it a second time instead of taking it off. It should show as chosen, and a single tap should remove it.

Today the adapter constructor adds every non-add row to mapcollect when the list has more than one entry. It does this without touching each bean's isselect flag. A link handed in from an edited post therefore sits in mapcollect with isselect still false. The click handler probably flips isselect before branching. On the first tap the bean becomes selected, selectsize goes up, and mapcollect.add puts the same bean in again. The user sees it as freshly chosen rather than removed, and the result keeps the link. The simplest consistent fix is to set isselect to true at the point where the constructor pre-collects each bean, so the flag and the collection agree. Then the first tap goes down the deselect branch.

Single-entry lists stay as they are: nothing is collected and no flag is changed. mapcollect.add still does no duplicate check, so I am updating that comment to say only that. I also need to check whether selectsize accounts for pre-collected items, so the count shown through textcallback stays right. A test should open the picker with one edited-post link, tap it once, confirm, and assert that the returned selectresult map is empty.